The driver-score mapper interface is cluttered: every multi-argument method repeats each parameter name in an annotation that only restates the Java name, and one SQL string runs far too long on one line. I want the declarations cut down to plain signatures and readable SQL, with the same statements and the same name-based binding of #{month}, #{groupId}, #{driver}, #{mileage} and childIds as today.

Right now addDriverTravel, updateDriverScore and addGroupDriverScore tag every argument with @Param so MyBatis can find #{month}, #{groupId}, #{driver}, #{mileage} and the foreach collection 'childIds'. If I drop the annotations, binding depends on MyBatis reading the real parameter names, which needs the build to compile with -parameters and MyBatis's useActualParamName setting turned on. Otherwise a multi-argument method only exposes arg0/param1-style keys, and #{month} or collection='childIds' fails at runtime, not at compile time. So before relying on this I still need to check the compiler flags and the MyBatis configuration. The CargoDao getCargoRecordVids cleanup depends on the same thing, so both stand or fall together. Keeping @Param, or passing a parameter object, would avoid that dependency, but it is exactly the boilerplate I want gone.

The addGroupDriverScore SQL only gets re-wrapped. I have to keep the leading space before FROM so the two halves don't run together, and leave the text otherwise unchanged. I also need to check whether the @Param import becomes unused. A test should call each of the three methods against a real schema. It should confirm that addDriverTravel upserts mileage, and that updateDriverScore and addGroupDriverScore work with both an empty and a non-empty childIds list, so the foreach still resolves its collection by name.